Local variables across the codebase are named in confusing ways. Some locals carry the member-style "m" prefix, such as the share action provider in the options menu of KillerActivity. Others have generic names like paramBoolean or localMethod. They should read as ordinary, descriptive local names, so the code is easier to follow, and behavior must not change.

In KillerActivity.onCreateOptionsMenu, the ShareActionProvider taken from the share menu item is stored in a local named mShareActionProvider. The "m" prefix usually marks a field, so a reader may think the provider is kept on the activity. It is only used inside this method. The method sets a null history file name, builds an ACTION_SEND text intent with the Play Store link, and hands that intent to the provider. UninstallActivity has the same method with the same misleading name, so I rename both to shareActionProvider together and keep them consistent. I also clean up the other generic names elsewhere in the same pass.

This is a pure rename inside a single method. No field is named mShareActionProvider here, so nothing shadows or clashes with the new name. Calls, arguments and return value stay the same. A test can confirm that the share intent still has type text/plain and the same subject and text extras.